On the request builders, calling setHead does not replace the header: if a non-default head is already set, it merges into it. That does not match the usual protobuf builder contract. setHead should assign the given head outright, and merge semantics should stay only where merging is intended, as in mergeFrom.

Right now setHead on RequestPodcastUpdateBabyInfo's Builder takes two paths. If bit 1 of bitField is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), it merges the argument into the existing head. Otherwise it just stores the argument. So a caller who sets the head twice ends up with a blend of both heads, and sub-fields from the first call can leak through. mergeFrom depends on exactly this merging when it sees other.hasHead(). The fix is to split the method. setHead becomes a plain assignment that stores head_ and sets bit 1. The existing merging body moves into a new mergeHead, and mergeFrom calls mergeHead so its behavior stays the same.

I could instead have made setHead replace and done the merging inline in mergeFrom. Keeping a separate mergeHead matches the standard generated shape better. Other request builders (RequestSaveGeneralUserSetting, RequestComplexSearch, RequestBarrage and more) have the same flaw and need the same split. A test should call setHead twice and check that only the second head's fields remain. It should also check that mergeFrom still merges a head into one that is already set.